The video detail screen still reads the course-package table through the old MyApp singleton in com.galnelio.tv. The app's application class is now App in com.galnelio.db.xxtbpy, so this lookup should go through the running App. That keeps the screen matching courses against the same course-package list the rest of the app uses.

VideoDetailActivity looks up the current course by fetching the rsp-apk JSON with MyApp.get().getRsp_apk(), parsing it into CourseInTotal objects and matching on getRspcode(). The application class is now App, which extends BaseCmdApp. BaseCmdApp now extends BaseApplication, so code that relies on BaseApplication keeps working. App gains getRsp_apk(), which reads datajsonxx/rsp-apk.json from assets on first use and caches it. Keeping MyApp as the source ties this screen to a class that is no longer meant to be the application, so I switch the import and the call to App.getInstance().getRsp_apk(). AssetsUtil gets the same swap, so both read the same cached text.

I still need to confirm App.getInstance() exists and returns the live instance, because I can only see getRsp_apk. The parsing and matching logic stays as it is. One edge case: if the asset read fails, the returned text may be an error marker instead of JSON. It is unclear how GsonUtil.toList handles that input, so the loop might never find a match or might throw. A test should check that a known rspcode from the asset file resolves to its CourseInTotal.